The home screen is mostly inert today. Each category tab is an empty page, so users see nothing under any tab. The search field, filter, history icon and "continue playing" banner are never hooked up, and the banner's close button does nothing; hiding that banner would fail because its view was never looked up. The app's start-up data also carries a notice and an interstitial-ad switch, and the home screen ignores both. Wanted: tabs that show real content for their category, a working close button, the notice shown once per notice unless the user dismissed it for good, and the ad shown when the config enables it.

Right now `initView` binds only `mVpType` and `mMagicIndicator`. Every other field the fragment uses stays null: `mEtSearch`, `mTvFilter`, `mIvHistory`, `mClContinuePlay`, `mTvVodName`, `mTvCountDown`, `mIvClose`. `hideContinueTip` animates `mClContinuePlay` and sets it to GONE when the animation ends. With the field unbound, any call would fail. `initListener` is empty, so the close icon has no handler. On the "APP_INIT_DATA" event, the handler adds a title per `NormalTypeBox` and pairs it with a bare `new Fragment()`, which is why every tab is blank.

The fix for the views is plain: look each one up by id in `initView`. Then in `initListener` attach a click listener to `mIvClose` that ends up calling `hideContinueTip`. The listener and the animation end callback are small separate classes (`ActionClickListener`, `HideContinueTipCallback`). They reach back into the fragment through static helpers like `access$300` and the oddly named `_lambda$hideContinueTip$0$...` method, whose naming I find unclear but keep consistent with the rest of the class. Those classes probably need to exist alongside the fragment, and I still need to check that. The end callback must keep the current behaviour: the banner becomes GONE after the 300 ms slide-out.

For the tabs, I pick a fragment per type from its data. A type with an empty `getFilterTypeList()` has nothing to filter, so it gets `NormalTypeBannerFragment`, a banner plus a recommendation list. A type with filters gets `NormalTypeFragment`. Both take the type id through `newInstance`. I use `CollectionUtils.isEmpty` so a null filter list counts as empty and doesn't throw. I considered one fragment that branches on filters internally. The two fragments already hold different layouts and loading logic, so choosing at construction time is cleaner. The existing guard, which returns unless the key matches and `mTitles` has at most one entry, stays. It keeps a repeated event from appending duplicate tabs.

The notice goes in its own `showNotice` method. It first reads the set of ignored notice ids from SPUtils under "app_ignore_notice_ids". Then it returns if the notice is null and skips any notice already in that set. I copy that set into a new `HashSet`, because the set SharedPreferences returns shouldn't be mutated in place. The dialog's "don't show again" action adds the id and writes the copy back. The dialog itself is a `CustomDialog` built on `R.layout.dialog_notice`, and it receives the notice, the copied set and the id. After the tabs are built, `BaQuanInterstitialAd` loads and shows the interstitial only when `getConfig().isAdHomePageInsertStatus()` is true. I should check whether `getConfig()` can be null in the init data; if it can, this needs a guard.

Other files move together with this. `NormalTypeFragment` and `NormalTypeBannerFragment` gain their loading and binding code. `TypeHomeFragment` gets its adapter, banner and recommendation headers, and its item clicks. The new imports here cover `Animator`, `CollectionUtils`, `SPUtils`, the ad, `CustomDialog`, `NoticeBean` and the set types.

Tests should pin down several behaviours. A type with an empty or null filter list produces the banner fragment, and one with filters produces the normal fragment. Titles and fragments stay the same length. A second init event adds nothing. No dialog appears for a null notice or an ignored id, and one appears otherwise. The ad is requested only when the config flag is set. Tapping close leaves the continue-play banner GONE after the animation.